The nested parcel readers in RulesLanding and Bootstrap refer directly to the CREATOR of RulesLandingNonExpertNote and RulesResourcesConfig. Those two models are moving to compiler-generated parcelization, and those direct references then stop compiling. Both outer models must still read these nested values from a parcel exactly as before.

In RulesLanding's parcel constructor, the last field is read as an optional value. An int flag of 0 means null. Otherwise it calls RulesLandingNonExpertNote.CREATOR.createFromParcel. Bootstrap reads RulesResourcesConfig the same way, but with no flag, because every section there is non-null. Once these classes use @Parcelize, their CREATOR is probably generated as a static field that Kotlin source cannot reach as a companion member, so the references break. I could write companion objects by hand and keep the old style. That would undo the point of generating the code. Instead I'll look up the creator with kotlinx.parcelize's parcelableCreator<T>() and leave the other hand-written readers as they are.

The read order and the null-flag handling in RulesLanding stay the same. The generated writer still has to produce the same bytes the readers expect, and I need to check that. Any other code that uses these two CREATORs needs the same fix. Tests should round-trip RulesLanding with and without a nonExpertNote, and round-trip Bootstrap, checking that the results are equal.